Three methods on the community business interface and its implementation, getShieldUserList, setUserAttribute and saveSongError, declare their requester parameter as java.util.Objects, a utility class. Callers cannot pass an ordinary requester object there, unlike every other method on the same interface, which takes Object. These three should accept any requester the way their siblings do, so the calls can actually be used.

Right now ICommunityBusiness declares getShieldUserList, setUserAttribute and saveSongError with a trailing parameter of type Objects, and CommunityBusiness mirrors that. The neighbouring methods, such as getActivityRoomList, ugcAbuse and deletefamilymember, take Object. In the implementation the requester goes straight into super.initBusiness(requester, listener, false), which hands it on as a plain requester. Objects is a utility class, so typing the parameter that way only limits callers to passing null or an Objects reference. That is a typo of Object, not a deliberate restriction.

The fix is to change the parameter type to Object in both the interface and CommunityBusiness together, so the @Override signatures still match. Once neither file needs the java.util.Objects import, it can go. I'm not adding overloads or casting inside the methods, because a plain type correction is enough. Changing the signatures is source-compatible for existing callers. An argument statically typed as Objects, or a literal null, still fits Object, and null now resolves against the single Object overload. I'll still search for other implementors or mocks of ICommunityBusiness, since any that copied the Objects signature would stop compiling against the interface. A test should call each of the three methods with an arbitrary requester object and a listener and check that the expected CommunityAction is set.